Courses, news and events are still kept as tables in the local Room database, although their repositories read from the server only. Drop these three as stored entities so the database holds only the data that is actually cached locally.

Today the database annotation lists Course, News and Event among its entities, next to Notice, Result, Tender and Video. CourseDao, NewsDao and EventDao each carry lookups by id, bulk REPLACE inserts, flag updates (favorite, read, bookmark) and deleteOldX cleanup by lastSyncTime, and CourseDao and NewsDao also carry category queries. Yet CourseRepository, NewsRepository and EventRepository read the server only. The tables and queries are dead weight and give a false picture of what is cached.

I am taking the three classes out of the entities list and dropping their imports. I am keeping the DAO interfaces as empty @Dao types because DatabaseModule still provides them. Removing them outright would probably mean touching the DI graph and every injection site. The database version and migration for the dropped tables still need a look, and so do any sync or cleanup callers of the deleted methods. A test should check that the database builds and that notices, results, tenders and videos still persist.